The image scanner's names mislead readers. A private field called `pendingId` actually holds the share of overall scan progress given to image scanning, not an ID. The constructor calls its `TrashHandler` argument `store`. I want names that say what the values are, matching the other scanners, with no change in behavior.

Today `queryImages(int size)` stores its argument in `pendingId`. That value is the slice of the session's progress budget assigned to this scanner. The media callback then uses it in two places. `onScanStart` reports it directly through `session.updateProgress`, and `onProgress` feeds it to `proportionalShare` with the current progress and max. Nothing treats it as an identifier, so the name sends readers the wrong way. I'll rename the field to describe a progress share and leave every use as it is, so the arithmetic and the calls to `updateProgress` stay identical.

The constructor's `store` argument is only passed to `super` as a `TrashHandler`. I'll call it `handler`, and the same rename goes into the other scanner constructors (`JunkFileScanner`, `LargeFileScanner`), so those three scanners take their handler under one name. The numbered context fields in `MediaTrashHandler` and `VideoTrashScanner` also become plain `context`. This is a rename only, with no new logic. A test should check that the progress values the image scan reports at start and during the scan match what it reports now.